Resource observers across the app compare status against bare numbers (90 for success, 91 for loading, 92 for error). Readers have to rely on comments to know what each number means. The checks should state their meaning directly so the handling is readable and harder to get wrong.

In UserProfileDashboardFragment the saved-exam observer branches on resource status with a literal 90. Only that branch stores the response into assessmentSessionList and rebuilds the session list, so the meaning of that one number decides the whole flow. The same literals, 90, 91 and 92, appear in the splash, blog, quiz, exam certificate, city list and dashboard observers. Their meaning lives only in comments like "90 is the success status". I'm replacing the literal with Resource.Status.SUCCESS and importing Resource here. I'm making the same substitution everywhere else instead of adding private constants per file, so there is one shared definition.

The branch body stays exactly as it is, including the cast to SavedExamAssessmentOutput and the code == 200 check. Resource.Status presumably maps SUCCESS to 90, or status is typed as that enum. I still need to check that the values match, because otherwise the when branch would never fire and the session list would not refresh. A test should push a success resource and confirm that assessmentSessionList gets updated.